The test helpers that build small GASTM expressions (identifier references, integer literals, binary expressions) exist twice: once in the CFG test snippets and once in the data-analysis test units. Tests pull them from either place. I want a single shared source for these builders, so tests across packages agree and duplicates don't drift apart.

FunctionSnippets currently holds its own GastmFactory handle F and defines id, lit and bin. GastmUnits probably has near-identical versions, since tests in the callgraph, data, csi and refactoring packages import id, lit and bin from there. The statistics test in this file takes id and lit from FunctionSnippets, so which copy a test uses depends only on which helper class it happened to grab. I plan to keep the generic expression builders and the factory reference in one package-neutral test class at the root test package, TestModels. The structure-specific helpers like function, assign and ret stay in FunctionSnippets and GastmUnits, because those are shaped around each suite.

In this statistics test, only the id and lit imports need to point at TestModels; function, assign and ret stay on FunctionSnippets. FunctionSnippets must import F, bin and id statically so that less, greater and plus still compile, and it can drop its unused BinaryOperator, GastmFactory and IntegerLiteral imports. I still need to check that GastmUnits' copies build the same nodes before removing them. No new tests are needed; the existing suites compiling and passing unchanged is the check.